The Robolectric screen tests in the app are spread across several small base classes: an inspect-package base, a ledger ScreenTest, and others. Each has its own names for the same steps, such as following to the next activity, waiting for list rows, reading a view's text, checking a toast, or seeding server records. Individual tests still cast RecyclerViews and TextViews, poll with explicit idle loops and call getChildAt(...).performClick(). The tests should share one vocabulary on the common test support class, so each test reads as the user journey and nothing more.

ArticleTest extends InspectTestBase and calls follow(...) to reach the next activity. It casts R.id.recyclerview to a RecyclerView and calls AppTestSupport.idleUntil until more than one tv_title row appears. It clicks the second row with getChildAt(1).performClick(), then casts TextViews to read the detail title. RectificationTest, MessageTest and SupplierTest do the same things with slightly different helpers: waitForRows, a private text(...) method, ShadowToast, and hand-built HashMaps passed to server().add. The root problem is duplicated, inconsistent plumbing rather than any behaviour bug.

I plan to fold everything into AppTestSupport and have every test extend it directly. Static helpers there can then be called unqualified. The helpers I need are next(from, cls), list(activity), rows(list, id, n), which waits for n rows before returning their texts, row(list, i), tap(view), text(activity, id), toast(expected), add(table, key/value...) and business(phone, status). I'm choosing one base class over keeping per-package bases, because the inspect and ledger bases already overlap, and two hierarchies would drift again. InspectTestBase's login and seeding move into explicit @Before calls such as business("13700000002", "1"). A check setup is reached through InspectionTest.check.

A few edge cases need care. rows(...) has to wait for at least n rows and then return them, so the article list can still assert on get(0) with n of 3. row(...) must handle laid-out children the same way getChildAt did. Newer findViewById generics let me drop the casts. The replaced base classes and their remaining users need a look so none are left dangling. The tests should still check the same titles, contents, result codes and stored record types as before.